In the HierarchyCommands constructor, the incoming command array is first copied into a redundant final local alias before it is used. This adds noise without purpose. The constructor should use its parameter directly, with no change in behaviour.

The HierarchyCommands constructor takes aCommandList and immediately assigns it to a final local, externalCommands. That local is used only when building baseCommands, which gets a fresh array of the same length filled by System.arraycopy. The alias is not a defensive copy. It refers to the same array as the parameter, so it protects nothing and only adds an extra name for a reader to follow. I could guess it once existed so an anonymous inner class could capture it, but nothing in the constructor needs that now.

I will drop the local and size and copy from aCommandList directly. baseCommands is still its own copy, so later changes to the caller's array do not leak in. A null aCommandList still throws on .length just as before. No other code depends on the local. A test should check that baseCommands keeps the same length and order as the supplied commands and stays a distinct array instance.